The IM data migration no longer compiles against the reshaped IM message API. When old chat records are re-imported as text, image, gift, follow, shared-room or shared-audio messages, each saved copy must carry its original send time rather than the moment of migration. Otherwise migrated conversations show every message stamped "now" and in the wrong order. The migration should build again against the current message wrapper and keep stamping each saved message with its historical send timestamp before storing it, for all six message types.

In each of the six type branches, the migration builds an IMMessage with a builder that names the target user and sets the data. It then writes sendTimestamp into the underlying EMMessage's msgTime and passes the wrapper to IMClient.chatManager.saveMessage. The timestamp is reached through property-style access, `imMessage?.eMMessage?.msgTime`. That syntax only works while the wrapper exposes a getter that Kotlin treats as a synthetic property. IMMessage is now an open Kotlin class wrapping a private EMMessage. Its accessor is probably a plain Kotlin function named getEMMessage(), and Kotlin does not turn its own `get…` functions into properties, so `eMMessage` no longer resolves.

The IM message classes are moving toward explicit functions: getExtData()?.getAttachData(), and EmptyMessageData overriding getType(), though IMUserInfoData has gone from functions to properties. So I call getEMMessage() at each site instead of adding an `eMMessage` property back onto IMMessage. A property like that would run against that direction. If it sat beside the existing function, it would probably also clash on the JVM signature `getEMMessage`. Changing only the call sites keeps the fix local to this file.

The null-safe chain stays the same. If the builder yields null, or the wrapper has no EMMessage, the timestamp write is skipped. The `let` then saves nothing when imMessage is null, so behaviour in those cases does not change. The order also stays: msgTime is set before saveMessage, so the stored record carries the original time. The per-branch counters on the conversation are untouched. Other callers elsewhere that use `.eMMessage` property syntax on IMMessage will break the same way and still need a look. The same goes for any code reading AttachMessageData.type or the IMUserInfo accessors, whose shapes also moved.

A test should migrate one record of each of the six types with a known sendTimestamp. It should then assert that the saved message's EMMessage msgTime equals that value rather than the current time. A separate case should check that a null builder result leads to no save and no crash.